Several click listeners and background runnables call Objects.requireNonNull on a value right after casting or assigning it. These calls add noise and an extra import, and they give no useful check. The code should read plainly, with behaviour unchanged.

In DistributorSignatureClickListener, case 0 casts activity to DistributorDetailsActivity, calls Objects.requireNonNull on the result, and then passes it to ClickUtils.hideKeyboard and later reads fields through it. The same habit appears in the seller and buyer bind runnables, SellerOptionClickListener, DetailsLoader, InvoiceHeaderLoader and ActionClickListener. In each of these except the bind runnables, where a tag check that can return comes first, the value is used right after the check, either as a method receiver or as a parameter.

If the value is null, a method call on it throws NullPointerException anyway. Where it is only passed along, as with hideKeyboard or handleHomeClick, the fail-fast point moves, and that still needs a look. I am dropping every call and the java.util.Objects imports together, so no import is left unused. I am keeping the casts, because a wrong kind should still throw ClassCastException. A test should check that kind 0 still hides the keyboard and writes the form fields, and that kind 0 with the wrong activity type still throws ClassCastException.